The date helper class has a public method named TimeDatagetFormattedLocalTodayMaxTimeStr. Its own comment says it only formats a calendar's current time and does not move any field to the end of the day, so the name misleads callers and reads as a typo. It should be called getFormattedTimeStr. Several formatting methods in the class also build their result in roundabout ways that add noise and make them harder to read. The wanted outcome is clearer, shorter code with exactly the same output. Callers of the old method name need updating.

The class has a family of small static helpers. Most take a format string, set or move a Calendar, call getTime, and format the resulting Date with a fresh SimpleDateFormat. Several of them wrap the formatted String in a new StringBuffer only to call toString on it straight away. Others assign the result to a local such as dateString, afterDate or timedata and then return that local on the next line. None of this changes the result. It only makes the methods look as if they do more than they do.

The worst case is the method named TimeDatagetFormattedLocalTodayMaxTimeStr. Its body formats calendar.getTime() with the given pattern and nothing more. The comment inside it says outright that no field is moved to the end of the day. The "TodayMaxTime" part of the name contradicts the body, and the "TimeData" prefix looks like a stray fragment. I will rename it getFormattedTimeStr, which describes what it does. I considered keeping the old name as a deprecated delegate. The name is plainly wrong, though, so I would rather update every call site. That means searching the project for the old name and fixing each use, because a missed caller will fail to compile.

For the other methods I will return the expression directly. That means the SimpleDateFormat format call, dateFormat.format(localCalendar.getTime()), localCalendar.getTime(), and the new TimeData construction. I will keep the localDate variables where they already exist, because they separate getting the time from formatting it. I am not moving to a shared or cached formatter. SimpleDateFormat is not thread-safe, and one new instance per call is the pattern the class already follows, so changing that is out of scope for a tidy-up.

The edge cases all stay as they are, because the expressions being returned are the same ones that were stored before. The method that checks TextUtils.isEmpty(strFormat) and a null date still returns null for those inputs. The conversion method that catches a parse exception still prints the stack trace and returns null. The date-offset helpers still add the day count to Calendar.DATE, so month and year rollover still happens and negative values still go backwards. Default locale and time zone behaviour is unchanged, since each formatter is still built with only the pattern.

Nearby files are getting the same kind of cleanup. The dialog that shows app update details calls transformTimeFormat with "yyyy-MM-dd" and drops some unused locals. That call depends on transformTimeFormat keeping its signature, and it does. The date picker widget and the upload helper are being tidied in the same way. That work is independent, but it fits this pass.

A test should fix a Calendar to a known instant and check that getFormattedTimeStr returns the same string as formatting calendar.getTime() with that pattern. It should also show that the hour, minute and second stay as set rather than being pushed to the end of the day. For the other helpers, tests should cover the null return on an empty format or a null date, the rollover case the source comment gives (2012-12-30 plus 3 days gives 2013-01-02), and a negative day offset. That confirms the output is the same.